When a later page of an author's works comes back empty or null, the works list is hidden and the empty view appears, even though earlier pages already loaded works. The works already shown should stay visible. Only a list that has never loaded anything should show the empty view.

In the response handler of AuthorWorksListFragment, `total` starts at 0 and is only set when the response has a non-empty `works` list. Load-more is then enabled only while `loadedCount < total && total > 0`. The problem is the check that follows: `total == 0` by itself hides `mRecyclerView` and calls `mEmptyView.showEmpty()`. A null or empty response on a later page leaves `total` at 0, so the user loses everything that was already on screen. Whether a load-more response was empty says nothing about whether the list is empty.

The fix is to show the empty view only when `total == 0` and `loadedCount == 0`. Load-more handling stays as it is, so an empty later page still turns off load-more, which is right. I keep the existing `loadedCount` rather than asking the adapter for its size, assuming it reflects the works already loaded. I'm also updating the comment.

Tests should cover three cases. An empty first response shows the empty view. An empty or null later page keeps the list visible and turns off load-more. A normal partial page keeps load-more on.